Historian_Factory only accepts a provider typed exactly as a provider of EmployeeManagement. A caller holding a provider of a more specific EmployeeManagement implementation cannot pass it to the factory without casting or wrapping. The factory should accept any provider whose product is an EmployeeManagement, so such bindings compile and wire up directly.

Today Historian_Factory takes employeeManagementProvider as Provider<EmployeeManagement> in both places: the primary constructor and the static-style create function that builds the factory. Because Provider's type parameter is invariant at these use sites, a Provider<SomeEmployeeManagementSubtype> does not satisfy the parameter. The factory only ever reads from the provider to obtain an EmployeeManagement, so a covariant use-site projection, Provider<out EmployeeManagement>, expresses exactly what is needed. Calling get() on it still yields an EmployeeManagement, so any code that builds Historian from it should probably keep compiling unchanged.

I apply the projection to both the constructor property and the create parameter so they agree. Otherwise create would still reject the subtype provider before it reaches the constructor. The other providers stay invariant since nothing needs them widened. A test should construct the factory through create with a provider of an EmployeeManagement subtype. It should check that the resulting Historian gets that instance.